The repository classes talk to Realm through one-letter calls such as `a`, `c` and `d`. These names say nothing about what they do and probably do not match Realm's public API. Saving, filtered deletion and clearing should use the clearly named Realm operations, so the code builds against the library and reads as what it does.

Right now `addAll` passes a `Realm.Transaction` to `realm.a`. Inside it, each `FantasyLeague` is converted and handed to another `a` call. `removeWhere` runs the `QueryFactory` query before the transaction and then calls `results.a()` inside it. `clear` also goes through `realm.a`. From the surrounding comments, the intent is clear. The outer call should be `executeTransaction`. The per-item call should be an insert-or-update, given that a duplicate id in a batch replaces the earlier one. The results call should be `deleteAllFromRealm`.

I'm choosing `copyToRealmOrUpdate` over plain `copyToRealm`, which would probably fail on a repeated primary key. I'll need to check that `LeagueRealmObject` declares a primary key. I'm using `executeTransaction` rather than a manual begin and commit, because it cancels the transaction if the body throws. The query still runs before the transaction, so the deleted rows reflect the state at that point. A non-`QueryFactory` spec still fails on the cast.

The other repositories get the same renaming, including their `delete(Class)` and change-listener calls. Tests should pin three things:
- A batch with a repeated id leaves a single row.
- `removeWhere` deletes only the matching rows.
- `clear` removes only `LeagueRealmObject` rows and leaves linked rows in place.